The /chrono rewindTime command converts its seconds argument to ticks itself, cutting off the fraction (1.57 s becomes 31 ticks). The time manager's rewind should receive the duration in seconds and own the tick conversion, so it is done in one place.

Right now the rewindTime handler reads "time" as a double, bounded 0.1 to 20.0, multiplies it by 20.0 and casts to int before calling TimeManager.startRewind. Each caller therefore does its own tick conversion, and here it truncates: 1.57 s gives 31.4, which becomes 31. I would rather the handler pass the raw seconds on and let startRewind turn them into ticks. Then the rewind logic owns its unit, and no caller can convert differently. I keep radius and the argument bounds as they are.

This only works if startRewind takes a double number of seconds. I still need to look at its signature, at any other callers that pass ticks today, and at how it rounds, since truncation may still be wanted. The limits are simple: 0.1 s maps to 2 ticks and 20.0 s to 400. A test should pin that the command forwards 1.57 unchanged and that startRewind yields the expected tick count for fractional input.